The motion-novelty list adapter refers to its praise icons and its item layout by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the like button can show the wrong image and the row can inflate the wrong layout. The adapter should point at the named drawables and layout so it stays correct across rebuilds.

Today the adapter hardcodes 2130838792 for the not-praised icon and 2130838483 for the praised one. It uses them in two places: in the initial bind, branching on `data.IsZan == 0`, and in the click handler. That handler flips `IsZan`, adjusts `ZanCnt`, swaps the image and calls `requestMotionNoveltyPraiseThread` with 1 or 2. `getItemLayoutId` returns 2130903413. These literals only mean something for one particular generated R class. Any added or removed resource shifts them, and nothing fails at compile time. I'll replace them with `R.drawable.img_508`, `R.drawable.img_3d3` and `R.layout.item_motion_novelty`. I'm not keeping the literals behind named constants, because that would still drift out of sync with the build.

The mapping has to stay exactly as it is: img_508 for IsZan 0 and img_3d3 for praised, in both the bind and the toggle. Otherwise the icon would invert after a tap. The drawable and layout names are unclear, so I need to check that those resources actually exist with those names and that R is imported in this package. Other adapters in the project probably carry the same kind of literals and need a look too. A test should bind items with IsZan 0 and 1 and check the drawable, tap to toggle and check the icon and count, and confirm the row inflates item_motion_novelty.